DescriptionItemModel extends EpoxyModelWithHolder as a raw type. As a result it carries two bind overrides, one taking Object and one taking EpoxyHolder, and both cast to DescriptionHolder. The model should be typed to its own holder so there is one bind entry point and a holder mismatch is caught by the compiler.

Today DescriptionItemModel extends the raw EpoxyModelWithHolder. So bind has no holder type, and I override it twice: bind(Object) and bind(EpoxyHolder). Each forwards to bindHolder after an unchecked cast to DescriptionHolder. The duplication comes from the raw supertype. Any wrong holder type only fails at runtime with a ClassCastException.

I parameterize the superclass with DescriptionItemModel.DescriptionHolder. The bind(Object) override then goes away, and the remaining override takes a DescriptionHolder directly. I keep routing it through bindHolder so the binding logic stays in one place. The cast inside becomes redundant but harmless, and I could drop it. A second override, whether it keeps bind(Object) or bind(EpoxyHolder), would probably no longer be a valid override against the typed supertype, so exactly one stays. The same parameterization is being applied to other models like HeaderTextModel, ListItemModel and TimelineItemModel. Generated Epoxy subclasses and callers probably need a look to confirm they still compile. A test should bind a DescriptionHolder and check that the description text and background apply as before.